The video list opens live video through OnLineVideoActivity2's start2 entry point at three places: for parents inside an allowed period, for teachers with viewing permission, and on the normal-request path. Every path should open the player through one consistent entry point, so that all users get the same playback behaviour.

Right now VideoListAdapter opens a point's live stream through OnLineVideoActivity2.start2(context, point) in three places. A parent gets it when point.isInAnyPeriod(currentTime) holds, and otherwise sees toast_not_in_time. A teacher gets it when Permission.canViewOnlineVideo() allows, and otherwise sees toast_no_have_permission. The third call is in the "normal request" branch inside the JSON-handling callback. The player work is being consolidated on OnLineVideoActivity2.start, so these three call sites need to move to that entry point. I am not adding a separate parallel path, and the period and permission gates stay exactly as they are.

The change is to swap each start2 call for start with the same arguments. Other callers of start2 elsewhere in the project probably also need a look, and whether start2 can be removed entirely depends on that. A test should check that each of the three branches opens OnLineVideoActivity2 with the given point. It should also confirm that the two toasts still appear when the period check or the permission check fails.